In the map search screen's response handler, the local variable holding the search result is named poListDocumentsResponse. That name suggests a documents-list call, but the value is a PoSearchResponse. Rename it to match what it holds, so the search code is not misleading to read. Behaviour must stay exactly the same.

The success branch of the search callback in MapSearchActivity first calls mListview.onLoadMoreComplete(). It then reads response.body() into a PoSearchResponse and shows the "网络出错了" toast and returns if that body is null. Otherwise it clears results when pageNo is 1, appends getData(), and notifies adapteSearchMap. The code is correct, but the variable is called poListDocumentsResponse, which reads like a different endpoint's response. It is probably a leftover from copying another handler. Anyone reading the null check or the addAll line could think the wrong type is being handled.

I'll rename it to searchResponse. That name matches the type and this screen's purpose, and it is short enough to use at both places. The variable is local to this callback, so the only references are the declaration, the null check and the addAll call. Nothing outside the method changes. I'm leaving adapteSearchMap alone to keep the change focused. No new test is needed because behaviour is unchanged. Any existing check that a null body still shows the toast and that page 1 still resets the results would cover it.